Group-activity orders accept any address ID and load that address with no further check, so an order can ship to an address saved by a different user. Both order paths should reject an address that is not the ordering user's, with the usual "收货地址有误" error.

Both order-building paths in GroupActivityServiceImpl load the address with addressDao.selectByPrimaryKey(Long.parseLong(dto.getAddressId())). They reject it only when it is null, then copy its receiver name and other fields into the indent. Nothing ties the address to the ordering user, even though `user` is already in scope. I could add a DAO query keyed by both ID and user, but the lookup is shared. The same null check is repeated across the other order services, so I'll widen the existing condition in place. It will also fail when address.getUserId() differs from user.getUserId(), and it keeps the same message so a foreign address looks just like a missing one.

The comparison uses equals on address.getUserId(). I should confirm that column is never null, otherwise this throws a NullPointerException instead of the intended error. The same ownership check belongs in the help, wish, seckill, crowd, one-score, lucky-draw and lottery paths and in the express fee lookup. Tests should cover three cases in both paths:
- another user's address fails with "收货地址有误".
- a missing address still fails with the same message.
- the user's own address still produces the order.